Visibility calls in CPVerifyRightPoiActivity pass bare integers like 0 and 8 to setVisibility, and CPPoiRoadRecFragment does the same with 0, 4 and 8. A reader has to remember what each number means, and a comment in the activity even spells out "GONE, 8" to explain one. The calls should state their intent with Android's named View constants so the code is readable and lint-clean. Behavior must stay exactly as it is.

Right now the activity sets visibility with raw ints. ivHelp on the second-floors layout gets 0. tvShootedFloors gets 8 when there are no floors shot by others. mPopupLayout gets 8 inside the null check before the distance-check logic. The values are correct, because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The problem is that a number tells a reader nothing, and it also skips the compile-time annotation checks on setVisibility. The fix is to swap in View.VISIBLE and View.GONE. This is purely textual. The constants resolve to the same ints, so no runtime behavior, condition or ordering changes.

I could add a helper such as a show/hide method on the layout holders, but that is more change than needed. It would also diverge from the companion fragment, where the same plain replacement applies to rightText, rightButtonLayout and tipGuideLayout, including INVISIBLE for 4. So I keep to a one-for-one swap. I need to make sure each number maps to the right constant, 0 to VISIBLE and 8 to GONE here. I also need View to be resolvable in the file; it probably is already imported, but that needs a look. Other raw-int visibility calls may remain elsewhere in this large activity and are worth sweeping. No new test is really needed beyond confirming it compiles and the screens look the same.